The tracker room builders no longer compile together. The card, button and gallery-button helpers in `Utils` return maps whose values may be null. The rest of the room code builds `JsonObject`s and expects non-null `JsonElement` values, so those maps do not fit. Some call sites also use named arguments that do not match the real parameter names, such as the gallery button call and the history notes controller call. I want the helpers, their callers and the related page classes to agree on types and argument names, so the module builds and the generated JSON pages behave as they do now.

Right now `createButton`, `createGalleryButton` and the history card builder in `Utils` all declare `MutableMap<String, JsonElement?>`, and so does the inner edit button map. The bodies never store a null, though. `createButton` skips a null action or title instead of writing JSON null. Every other value goes in as a `JsonPrimitive`, as the result of `JsonUtils.toJsonPrimitive`, or as another built element. So the nullable value type protects nothing. It only makes these maps incompatible with the non-null `MutableMap<String, JsonElement>` that `RoomMyTrackersPage` and `HistoryPageHelper` use, and probably with the `JsonObject` construction done downstream.

I'm going to tighten the value type to non-null `JsonElement` and keep the bodies as they are. The other option is to widen the callers to accept nullable values, but then every `JsonObject` wrap would need a filter or a cast. That spreads the problem around instead of fixing it at the source. `HistoryPageHelper.createInnerPage` should likewise return `MutableMap<String, JsonElement>` so callers can keep adding to it. One case needs care: `put("body", JsonPrimitive(compiledBody))` with a null `compiledBody`. It still produces a non-null element, so the non-null type holds, and the null-text behaviour the card comment describes doesn't change.

The named arguments also need fixing. In the notes controller call inside the card builder, `item`/`noteText` have to become whatever `createHistoryNotesController` really declares, probably `trackerItem`/`notesText`. I'll confirm that against its signature. `RoomTrackHistorySelecionPage` calls `createGalleryButton` with `trackerItem`, `imageLink`, `header` and `buttonStyle`, none of which exist. They have to become `itemMap`, `imagePath`, `title` and `style`. `RoomMyTrackersPage` takes groups as `Map<String, Any>`, which probably doesn't match the `Map<String, Any?>` the group helpers take. I'll widen it and its private helpers. The view model touched in the same pass has its own mismatches, such as getter calls versus properties and nullable map keys. Other callers of these helpers still need a look.

For tests, I'd check that `createButton` with a null title or action leaves out those keys but always sets type and style. The gallery button's selection payload should be "<uuid>|<actual_datetime>". The history card should always include the edit button, and should leave out `input_controllers` when the notes controller is null. Each helper's result should wrap in a `JsonObject` without extra conversion.